The selection panel screen is hard to read and maintain. Local variables and parameters carry one-letter names such as `h`, `i`, `o`, `e` and `e2`, and the same name `h` stands for a packet in one place, a menu item in another and a message in a third. The `fillArea` call is also cluttered with needless casts. A maintainer working on this screen wants descriptive names and a plain call, so the packet sending, popup building and layer callback logic can be understood at a glance. Behaviour must stay exactly the same.

The panel does three things where the naming gets in the way. `sendSelection` builds a `Packet` with command byte -22, writes the selected tab index from `selector` and the selected entry from `actionButton`, and sends it. The popup code walks a vector of `MenuItem`s to fill the `options` and `actions` arrays. `onLayerSetting` switches on an integer id and handles the apply button (1002) and the codes 2002, 2003 and 2004, each of which casts the incoming object to `Message` and uses its `id` to index `items`. In all three places the working variable is called `h`, even though its type differs each time, and the callback's parameters are `i`, `o` and `e`. That last name forces the catch clauses to use `e2`.

Nothing here is broken. This is a readability fix, and the cause is simply names that say nothing about their role. I'll rename by role. The packet becomes `packet` and the menu entry becomes `item`. In `onLayerSetting` the parameters become `id`, `value` and `layer`, and each case's cast result becomes `message`. Once the parameter is no longer `e`, the catch variables can be plain `e` without shadowing anything, so `e2` goes away. I'm keeping the structure as it is. I could pull the three near-identical 2002/2003/2004 blocks into a shared helper, but that would change control flow, including the fall-through into `default` after the 2004 catch. That belongs in a separate, deliberate change, not a rename.

The `fillArea` call casts `28`, `-11`, `55` and `56` to `short` and `byte`. All of these values fit their types, and the method's parameter types should accept them through widening. I still need to look at the `fillArea` signature to make sure the literals resolve to the same overload without the casts. If the parameters are declared `short` or `byte`, Java's assignment conversion does not apply to method arguments, and dropping the casts would fail to compile or pick a different overload. I'll only drop them if the signature takes `int` or there is a single matching overload.

For edge cases, the renamed locals sit inside braced case blocks, so reusing `message` in cases 2002, 2003 and 2004 stays legal, just as `h` was. The 2004 case has no `return` after its catch and falls through to `default`. I'm leaving that exactly as it is. The name `id` for the switch parameter doesn't clash with `message.id` because one is a field access. No other file changes are needed. Renaming a parameter of an overridden method doesn't affect callers.

A test should pin down that behaviour is unchanged. Invoking `onLayerSetting` with 1002 should still send a packet with byte -22 followed by the two selected indices, in that order. Each of 2002, 2003 and 2004 should still read `items[message.id].label`, and on an exception the first two should still show `Strings.optionSendError`. A paint test or a compile check covers the `fillArea` argument change.